Several DAO and helper methods read RoomSQLiteQuery.queryPool into a local TreeMap and never use it, and they import TreeMap for no other reason. The dead reads make these query methods harder to read and confuse anyone auditing pool usage. They should go, with behaviour unchanged.

In getSystemIdInfo, the first thing the method does is assign RoomSQLiteQuery.queryPool to a local named map. Its own comment says the value is not used. The statement is then obtained through common.Logger.acquire, which probably handles the pool itself. The same dead read appears in PageRemoteMediator's remote-key lookup and in DataHolder.queryLongPreference. In all three files TreeMap is imported only for that local. Reading a static field has no side effect here, so dropping the assignment and the import leaves the acquired statement, its binding and the cursor handling exactly as before.

I am removing the read outright rather than keeping a reference "for documentation", since the comment already admits it is pointless. While in DataHolder I am also folding the split declaration in findAssignable into one line. No new test logic is needed. The existing lookup tests, including a null workSpecId returning null, should still pass.